The calendar screen and the date-picker dialog each build their own month calendar: a range from a year back to a year ahead, opened at the current month, with a locale-based first day of the week and a "MMMM yyyy" title. Because the same setup is copied in both places, the two calendars can drift apart. They should share one definition so they always behave and look the same.

Right now CustomDatePickerDialog and CalenderScreen each remember YearMonth.now() and call rememberCalendarState with the current month minus 12 and plus 12 months, firstVisibleMonth set to the current month, and firstDayOfWeekFromLocale(). Each one then renders the visible month as a Text formatted with "MMMM yyyy" in h1TextStyle. I want one composable in the calendar component file, next to DayCell, that remembers the current month and returns the CalendarState. A second small composable will draw the title from the state's firstVisibleMonth. Both screens then call these.

CalenderScreen also uses currentMonth to size its week calendar and for the "today" button. Instead of exposing the month separately, I'll take startMonth, endMonth and firstDayOfWeek from the month state itself. That keeps the week range tied to the month range. The today button can scroll to YearMonth.now(). That differs from the remembered month only across a month boundary, and then the live month is arguably the better target, as long as it is still within the state's range. Once this is done, the imports for remember, rememberCalendarState, firstDayOfWeekFromLocale and DateTimeFormatter become unused in both callers. In CalenderScreen, h1TextStyle and YearMonth probably stay in use. A test should pin down that both the dialog and the monthly view show the current month's title, and that the week calendar spans the same dates as before.